The map rendering code logs through a helper class called `bip`, whose methods are just `a`, `b`, `c` and `d`. Reading a call such as `bip.d(TAG, ERROR_INIT)` tells you nothing about the severity of the message or where it goes, so reviewing or tuning log output means looking up the helper every time. We want the logger and its level methods to have descriptive names, used the same way by every caller. Log tags, messages and behaviour must stay exactly as they are.

In `MapController` every log call goes through `bip`. Early-return guards such as `addMarkerImpl`, `addOverlayWithAttrImpl`, `removeOverlayImpl` and `setOverlayStyle` call `bip.d` with `ERROR_INIT` or "地图未初始化完成。". So do null-listener and null-callback checks and the OOM catch in the worker executor. `bip.c` writes under the "RenderTrace" tag, both in the dispose runnable and in `recordStep` when `current` is null. `bip.a` prints the SO version line and the "VmpChanged" tile parsing messages. Another file uses `bip.b` for the log file path. The pattern of use fits a level mapping: `d` holds warnings and failures, `c` holds render tracing, `a` holds informational output, and `b` holds debug detail. The names hide that, and the class name `bip` is unclear too.

My plan is to rename the class and its four methods. It becomes `MapRenderLogger`, with `a` → `info`, `b` → `debug`, `c` → `trace`, and `d` → `warn`. Then I update every caller. I am choosing a rename over the obvious alternatives. I could switch callers to `android.util.Log` directly, but the helper probably does more than forward to logcat. The `logFilePath` in the view code suggests file output, and that would be lost. I could also add a descriptive facade that delegates to `bip`. That leaves two names for one thing and keeps the opaque one around. A plain rename keeps the routing intact and changes only how call sites read.

The mapping has to be exact, or severities shift without anyone noticing. I will check each method body in the logger before naming it, rather than trusting the inference from call sites. The overloads matter too. `FontManager` calls `bip.a(TAG, "Parse system fonts failed", e)` with a throwable, so `info` needs the same three-argument form. Any throwable variant of the other methods must also carry over. Some calls pass values that may be null, such as `e.getMessage()` in the render permit wait. Whatever the logger does with a null message today must stay the same.

The edit itself is mechanical, but it touches many files. In `MapController` I replace the import of `com.huawei.hms.maps.bip` and every call. The view host `biv` uses all four levels, so it needs the same treatment, along with its import. `LayerOption`, `FontManager` and `TileOverlayWrap` each import `bip` and need the new import and calls. Other classes in the module probably use it as well. Because the old class goes away, the compiler will flag any caller I miss, so a clean build is the real completeness check. A text search for `bip.` and for the import would be a useful cross-check, since `bip` also appears as a substring inside other identifiers.

Nothing else should change. Tags such as "RenderTrace", "MapCore", "HWMap", "VmpChanged" and "MapCoreWrap" stay as they are. So does the message text, including the Chinese strings and "getCallback invalid buff size!". The control flow in the guards also stays the same: return 0 or false, or call `onFailure`. I will not touch the existing comments about null handling either, because they describe behaviour outside this rename.

For tests, I would pin down that each renamed method emits at the same level, and through the same sink, as its old counterpart. A small unit test can capture logger output and check that `warn`, `info`, `debug` and `trace` hit the expected priority with the tag and message passed through. It should also cover the throwable overload of `info`. Beyond that, it should be enough to confirm that the module compiles with no remaining references to the old class.